In the box progress list, tapping a row's draw button switches the row to its "already requested" state at once. If the draw-info request then fails, the row stays stuck in that state, so the user gets only the hint and cannot retry. A failed request should restore the row's previous state so the user can tap again.

Right now the click handler sets `bean.setBtn_stat(0)` and calls `notifyItemChanged(p)` before building the params and sending the BOX_DRAW_INFO request. That is deliberate: a second tap reaches the hint branch instead of sending a duplicate request. The catch is that `onError` only logs the message. A network or API failure therefore leaves the row at state 0 for good, and the user can never retry from the list. To fix it, I capture the current `btn_stat` in a final local before overwriting it. In `onError` I set it back and call `notifyItemChanged(p)` again.

I keep the optimistic switch rather than waiting for the response to change state. It is what blocks double taps while the request is in flight. I also keep the explanatory comment and extend it to describe the rollback. Restoring the captured value is better than hardcoding a state, because the row could have started in any non-zero state.

One edge case needs a look. `p` and `bean` are captured at bind time. If the list has been updated between the tap and the error callback, `p` could point at a different item. That risk already exists with the current notify call.

A test should check two things. A failed request returns the row to its original `btn_stat` and re-enables the request path. A successful request leaves the row at 0.